The pitch axle on the turret model's gimbal saddle renders with the wrong texture. It appears to sample a region of the sheet that belongs to something else. The axle should show its intended texture patch so the gimbal looks correct in game.

Right now saddle_pitch_axle_r1, under gimbal_saddle, sets its UV origin through m_171514_(118, 234). The cube is 8 by 1.5 by 1.5, so its box unwrap takes a strip about 19 pixels wide starting at that origin. The axle is rotated -0.7854 about X, so a corner of its square section faces forward, and any wrong texels show up clearly on the visible faces. Starting at u=118 the axle probably samples a neighbouring part's pixels rather than the patch painted for it. I'll shift the origin left to u=109 and keep v=234, since the artwork for the axle sits there.

I'm changing only the texture offset. The cube size, its CubeDeformation, the PartPose and the 45-degree rotation stay as they are, so the geometry doesn't move. I still need to check that the strip starting at u=109 doesn't overlap UVs used by other parts in this model. Models like this usually aren't unit tested, so I'll verify by looking at the turret in game.